In the music list and the other paged screens, a pull-to-refresh forgets the paging position as soon as it starts. If the refresh fails or is still running, a pull-up wrongly says everything is loaded. The older pages should stay reachable until a reply replaces the position.

Today `loadData(true)` in `MusicListFragment` sets `minId` to "-1" before calling `TemplateManager.getMusicList`, and then sends that field. But "-1" also means "no further page", and a paging call checks for it and stops with a toast. So if the refresh request errors out, `minId` stays "-1", and every later pull-up claims the list is complete. A pull-up made while the refresh is in flight hits the same check. The cursor should probably only change when a reply brings a new moment.

My fix is to stop writing the field on a refresh and pass "-1" straight to the request, using `isFirst ? "-1" : minId`. The paging branch stays as it is. The same pattern sits in NoticeActivity, ProductCommentActivity, MyProfileFragment, AttenderActivity, FollowerActivity's two loaders and MessageDetailActivity, so I change them all alike. Because the field is no longer assigned before first use, MessageDetailActivity's `minId` needs a "-1" default, and its doc comment needs updating. The other classes still need a look to confirm `minId` is initialised. A test should fail a refresh after a page has loaded, then check that a pull-up still sends the old cursor.